When the FFprobe or FFmpeg path check is run, some invalid paths get through without any error. The user sees no "path is not correct" message and only finds out later that media processing fails. Every invalid path should be reported with the same error text.

Right now each check sits inside an outer if whose condition I can't fully see. It probably tests that the configured path exists or is usable. When that condition holds, the tool is run, and an exit code other than AfbConstants.ExitCode.OK.code adds "FFprobe のパスが正しくありません。" (or the FFmpeg equivalent) to result. When the condition fails, nothing is added, so an invalid path passes validation silently. Exceptions are only logged through getLogger().error, and I should check whether the catch block also adds an error.

The smallest fix is an else branch on each outer if that adds the same message. Reusing the existing text keeps what users see consistent. Reshaping the whole check into a single pass/fail path would touch more code for no gain. Both the FFprobe and FFmpeg blocks need the same fix. Tests should cover three cases for each tool: a path that fails the outer condition (error added), a tool that runs with a non-OK exit code (error added), and a valid path (no error).